Shop item cards in the list show stale or wrong content when rows are recycled while scrolling. The image area can stack pictures from earlier items. An item with no cash price can keep the previous item's price. The old-price label can lose its other text styling. Each card should show only its own images and prices, and the strike-through should be added without dropping any existing text styling.

This view holder is reused across events, and its bind code assumes a fresh view. Each time an event has images, it adds the pager's content view to imageContainerView without clearing the container first. A recycled holder therefore piles up views, and the same content view may already sit in the container. The fix is to empty imageContainerView before adding. I prefer that to checking whether the view is already attached, because the container should hold only the current pager anyway. The same reuse problem hits tvPriceView. It gets set only when CashPoints is above 0, so a zero-cash event keeps whatever text the last event left. I give it an explicit empty value in the else branch, the same way pirceOutView already gets "" when Points is not positive.

The constructor sets the paint flags of pirceOutView to only STRIKE_THRU_TEXT_FLAG, which wipes flags the TextView already has, probably including anti-aliasing. OR-ing the strike-through into getPaintFlags() keeps those flags. A test should bind an event with images and nonzero cash, then rebind the same holder with an event whose CashPoints is 0. It should check that the price is blank and that the container holds exactly one child.